Opening the section editor for a course that has no semester slots left crashes. The "Has Sections"/"No Sections" toggle and the "No Sections" button on the add-sections screen both read or write the first semester slot without checking that one exists. A course with an empty `sessions` array should still open normally. The toggle should simply not appear, and the other button should not fail.

In `Help`, `loadSectionEditor` treats `course.sessions[0]` as the "has sections" flag. A value of 0 shows "Has Sections" and any other value shows "No Sections". It indexes the array without a length check, so an empty `sessions` array throws before the screen is built. The doc comment even states that the course needs at least one semester slot. The "No Sections" button on the add-sections screen writes `course.sessions[0]=0` unconditionally, which fails the same way. I could give every course a dummy slot, but that would change what the flag means and how semesters are counted elsewhere. Guarding each access is smaller and keeps the data honest.

So the first branch becomes `sessions.length>0 && sessions[0]==0`, and the `else` becomes `else if(sessions.length>0)`. With no slot, neither toggle button appears. The write in the other screen is guarded too, and the button still calls `addSections()`. I'll update the doc comment to match. `Main` has the same toggle logic, so I'm mirroring the guards there. A test should open the editor for a course with an empty `sessions` array and see no exception and no toggle button. It should also press "No Sections" on that course without error, and check that courses with a slot still flip between 0 and 1.